The periodic cache-aging routine in DigestUtil (refreshAll) no longer builds. Several of the caches it ages are now held in different types, and those types do not offer a method called prune. The affected caches are the npc model cache, object definitions, kit definitions, sounds, quests, enums, and the model caches for players, the shared context, effects, scenery and projectiles.

Every one of these caches still needs to be aged on each call, with the same arguments and in the same order as before. If they are not, they grow without bound.

Right now refreshAll bumps callCount and walks a fixed list of caches, calling prune on each, nearly always with 5 and a second argument. Between the varbit and floor caches it sets lastIndex to -67 when a1 is at least -41. Any RuntimeException is wrapped with the "kp.D(" message. The fields it touches have changed type: NpcCatalog.modelCache is now a ProfileCache, SoundCatalog.soundCache a CacheManager, EnumCatalog.definitionCache a ModelLoader, QuestCatalog.definitionCache a ResourceCache5, and ObjectCatalog.definitionCache a DefinitionLoader. The kit, player appearance, Context, effect, scenery and projectile caches have probably moved to types like these as well. I still need to check each one. Their aging entry points go by other names, so the prune calls no longer resolve.

I could add a prune alias to each of the new types, but that duplicates entry points that already exist. Instead I'll call what each type exposes. That means flushEntries for the ProfileCache-style model caches and for the quest cache, cleanCaches for object definitions, removeEntry for kits, evictCaches for sounds, and touch for enums. Because touch reads like an access rather than an eviction, I want to confirm it actually ages entries. I keep every argument exactly as it is, including the odd constants such as -11153, 26735, -12837 and 24814, and each call's argument order, since the callees may check them. Caches whose types did not change, such as ObjectCatalog.modelCache and the loaders, keep calling prune. The call order, the lastIndex condition and the error wrapping all stay as they are.

A test should run refreshAll and check that every listed cache was aged with 5. It should check that lastIndex becomes -67 for a1 of -41 or above and is left alone below that. It should also check that a failure inside any cache surfaces as a wrapped exception whose message starts with "kp.D(" and carries a1.